The schedule visit screen does not add the ordinal suffix for the first of the month, so it shows "1" where it should show "1st". It also crashes when opened without a booking date in its arguments. Both should be fixed so the screen reads correctly and opens reliably.

In addOrdinalSuffix, the "12 " and "13 " cases are handled first and then more general checks follow. The "1" case looks for " 1 " with a leading space. If the formatted date starts with the day, as "1 …" probably does with dateFormat, there is no leading space, so no suffix is added. Matching "1 " instead, as the other cases already do, fixes the first of the month. It also catches "21 " and "31 " when no earlier branch does, and both still come out as "…1st", which is correct. I still need to check that dateFormat never puts a "1 " in some other position, such as the end of a year followed by a time, since replace acts on every match.

bindDateTime passes bookingDate straight to dateFormat.format. When the arguments carry no date, that call fails. An early return leaves tvDate and tvTime as they are and avoids the crash. Tests should check that dates on the 1st and 21st get "st", that 12 and 13 still get "th", and that binding with a null bookingDate does not throw.